Several screens run database queries and never close the cursors they open. This includes the per-row count queries in the category and favourites lists. Leaked cursors waste resources and can trigger warnings or failures over long sessions. Every query cursor should be closed once its results have been read.

Across the activities, cursors come from rawQuery or getQry. They are iterated to fill lists or set a count label and then left open. The worst cases are the adapters' getView paths in Subcategory and Favorite_Activity. There each row runs a count query, so every scroll leaks another cursor. The setup methods in Quote_Activity, ST_Activity, Quotefullview and MainActivity leak the same way. In MainActivity one close sits outside the block that actually uses the cursor, so I am moving it next to the loop, before generateDataList runs. I am closing each cursor right after its last read rather than wrapping everything in try-with-resources. That keeps each change small and leaves the existing try/catch printStackTrace blocks as they are. I need to close after the catch, so an exception while reading still leads to a close.

In the tests, the browsing test for the category list and the one for the favourites list should assert that the cursor each activity holds is closed once layout has finished. This proves that rendering the rows, which runs the count queries, does not leave the last cursor open. The tests read it through the activity's cursor field, so that field probably needs to be reachable from the tests.